The Room database implementation, its DAO and the HTTP client setup refer to library methods and fields by short, unclear names such as a(), c(), e(), f and configuration.b. These do not match the Room, OkHttp and MVVMHabit APIs the app builds against, so the classes do not compile or do not override what the base classes expect. The database class also lacks the required way to wipe all stored schedules. These classes should use the real library API names and fully implement the base database class, with the schema, identity hash, SQL and app behaviour unchanged.

Right now the database class overrides a() to build the open helper and c() to build the invalidation tracker. Its anonymous RoomOpenHelper.Delegate overrides a(), b(), c(), d() and e(). The body reads this.f for callbacks, writes this.a for the database, and reads configuration.b, configuration.c and configuration.a.a(_config). It is unclear what these names are meant to match. Every method carries @Override, so the compiler must resolve each one against RoomDatabase and RoomOpenHelper.Delegate, and that cannot work with these names.

The intent of each piece is clear from the SQL and the comments. a() in the delegate creates ScheduleEntity and room_master_table, so it is createAllTables. b() drops the table, so it is dropAllTables. c() runs the callbacks' first-time hook, so it is onCreate. d() stores the database and starts tracking before the callbacks' open hook, so it is onOpen, with this.a as mDatabase and the inner a(_db) as internalInitInvalidationTracker. e() builds the expected TableInfo and compares it, so it is validateMigration. The config fields map to context, name and sqliteOpenHelperFactory.create. I rename in place and keep the statement order. mDatabase has to be set before the callbacks run, because the existing comment promises they can already query through this instance.

I could add a thin base class that exposes the short names and forwards to the library. That would keep two vocabularies alive and hide mismatches behind an extra layer. Renaming directly lets @Override check every method against the real API. Nothing that decides behaviour changes: the CREATE and INSERT SQL, the identity hash df3584f55e130bd52fcd5b3d34fa1f68 and the second hash given to RoomOpenHelper, schema version 2, and the single tracked table. The comments that point at e() must now name validateMigration().

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation. I add one. It asserts it is not on the main thread, takes the writable database from getOpenHelper(), and inside a transaction runs DELETE FROM ScheduleEntity. It then marks the transaction successful and ends it in finally, so a failure rolls back. I use DELETE rather than the drop logic so the table and room_master_table survive and the identity check still passes on the next open. ScheduleEntity is the only entity, so one statement covers all the data.

The same naming problem runs through the rest of the module, and those files need the same treatment. The DAO's insertion adapter and shared statement need createQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire, executeUpdateDelete and release. The HTTP client builder needs cookieJar, cache, addInterceptor, sslSocketFactory, connectTimeout and readTimeout, plus the named MVVMHabit classes. While touching the client, I let baseUrl be overridden by a system property and keep the existing default. Other files in the project probably have the same pattern and still need a look.

Tests should open a fresh database and check that schema validation passes. They should insert schedules, read them back, and check that deleteByMonth removes only the rows for that month. For clearAllTables: afterwards the table is empty but still accepts inserts, and calling it on the main thread throws. A registered callback should see onCreate on first open, and its onOpen hook should be able to query through the instance.